The nine-grid of review photos should keep showing square, centre-cropped cells, including on the My Reviews page once a review has a photo. Today each cell is an anonymous ImageView subclass built inline in getView, which is hard to identify or reuse. It should be a proper named type with the same behaviour.

Right now getView in NineGridViewAdapter reuses convertView if it is an ImageView. Otherwise it creates an anonymous `object : ImageView(...)` whose onMeasure passes widthMeasureSpec as both dimensions, then sets CENTER_CROP. That works, but the class has no usable name, and a new subclass expression lives inside the hot path of getView. Anything that inspects views by class name, such as screen dumps or test helpers, probably sees it as an empty or synthetic name. I'll move the square measuring into a private nested class in the adapter and keep the same onMeasure override and the scaleType set at creation. Making it private keeps it local, and a separate file isn't needed.

The measuring behaviour must stay the same. Height follows the width spec, and convertView recycling still goes through the `as? ImageView` check. The coupon test should go further: attach a photo to a review, wait for the upload, check that the stored img path holds the upload directory, then open My Reviews and confirm the review text renders there.